The row layout code is hard to follow because several of its private methods still use placeholder parameter names. chooseBestLayout, layoutAtWidth, addRow and interpolateY take parameters like paramItemList, paramArrayOfAnchor, paramArrayOfRow and paramDouble. There are also a few redundant locals that only copy another variable. Anyone tuning the aspect-ratio search or the row sweep has to keep decoding what each argument means. I want these parameters to have descriptive names and the pointless aliases to go away, so the methods read clearly. Behaviour must stay exactly the same.

chooseBestLayout bisects a row width between a narrow probe of 50 and a probe of the full start span plus 1000. It keeps whichever width's width/height ratio has the smallest relative error against the target ratio. Each probe calls layoutAtWidth, which sweeps the sorted intervals left to right and opens a new row once the room left after the edge channels runs out. addRow creates the next row and widens both the previous row's and the new row's bounds by a one-unit strip where the open edges cross the cut. interpolateY computes where a segment crosses a row's cut. All four methods take parameters named only by type: paramItemList, paramArrayOfAnchor, paramArrayOfRow, paramDouble, paramRow, paramArrayList, paramPoint1/2. The real meaning has to be inferred from the comments.

I'll rename by role. The ItemList is the sorted event list, so it becomes events. The anchor table becomes anchors. The Row array passed through to Interval.assign is the per-node row table, so it becomes nodeRows. The double is targetRatio in chooseBestLayout and rowWidth in layoutAtWidth. In addRow the parameters become row, rows, openAnchors and cut. In interpolateY they become point1, point2 and row. I'm only changing parameter names, not the signatures' types or order, so callers elsewhere are unaffected. The names appear only inside their method bodies.

Beyond renaming there are some redundant aliases. In layoutAtWidth, d6 is assigned d5 and never changed, so I can use d5 directly in the three room computations and in the two places that reset d3. I'll double-check that d5 isn't reassigned between the alias and its uses. It's declared inside the loop and only computed once there, so that holds. In addRow, localRow1 just aliases the row parameter and is never reassigned. localDouble2 aliases row.bounds. GeomUtil.union writes into its third argument, which is the same object as the first, so passing row.bounds for both keeps the in-place union identical. At the call site in the layout entry point, arrayOfRow2 is initialised to null and then assigned on both branches of the compact check. I can drop the initialiser, and the compiler's definite-assignment check will confirm both paths assign it.

I considered renaming the d1–d8 locals too, for example lower/upper widths and best width. That touches many more lines in the bisection and the sweep, and it makes it harder to confirm that nothing moved. I'll keep this pass to parameters and dead aliases, and leave a broader local-variable cleanup for later if it's still needed.

A few details must keep their current behaviour. Both guard comparisons in chooseBestLayout keep their direction: strictly less than the narrow ratio, strictly greater than the wide ratio. The bisection still caps at 20 iterations and still breaks on the trace flag. The final re-layout at the chosen width must stay, because assignEndRows reads the nodeRows array that every probe mutates. interpolateY still falls back to the midpoint only when x values match and trace is off. The 100 floor on room and the `d2 - end + 1` term remain.

Since this is meant to change nothing, a test should pin down existing output. That means running the row layout in both compact and ratio-seeking modes on a graph with enough events to force several rows, with open edges crossing cuts. It should also include a gap wide enough to create empty rows. The row count, cuts, bounds and chosen width should match the current results exactly. A direct check of interpolateY with (10,20), (0,0) and cut 5 should still give 10, and a vertical segment should still give the midpoint.